Compressing a picture from a file path is unreliable. An image that can't be decoded causes a crash instead of a clear error. Two compressions in the same moment can overwrite each other's output file. A failed write leaves the output stream open. The image-rotation helper also doesn't compile. Compression should fail cleanly and always produce a distinct file.

Right now the compress method calls decodeImageFromFiles(path, 600, 600) and goes straight to bitmap.compress. The decoder probably returns null for a corrupt or unsupported file, so that surfaces as a NullPointerException rather than something a caller can handle. I'll throw an IOException that names the path. The method already writes files, so it likely declares or handles IOException already, but that still needs checking. The output name is just SDF.format(new Date()) plus ".jpg" in cacheDir. Depending on SDF's pattern, two calls within the same time unit can pick the same name and clobber each other. File.createTempFile keeps the timestamp as a prefix and adds a unique suffix, which avoids that without me building my own counter. The write, flush and close sequence leaks the FileOutputStream if write throws, so close moves into a finally block. I'm keeping the in-memory encode step as it is.

In decodeImageFromFiles, orientation is assigned inside the try but never declared. I'll declare it as an int initialised to 0 before the try, so it stays 0 if reading the EXIF data fails. Tests should cover three things: an undecodable file gives an IOException, two quick calls return different files, and the rotation helper still works when EXIF can't be read.